The CachedItem constructor that takes a Map<String, String> casts every value it reads to String, even though the map's type already gives String. The extra casts are noise: they clutter the field assignments, set off redundant-cast warnings, and make real conversions such as parseLong and parseInt harder to pick out. The same kind of needless cast turns up in a few other classes. Please remove these redundant casts so the code reads cleanly and the warnings go away. How each constructed object is populated must stay exactly the same.

The constructor takes a Map<String, String> and fills CachedItem's fields from it, one guarded read per key. Each read checks containsKey and then assigns obj.get(key). A few reads are chained: "cp" wins over "type", and "saveFile" wins over "savefile". Further on, "id", "isSelfChannel" and "isProxyId" go through Long.parseLong or Integer.parseInt. Every one of these reads wraps the value in (String), including the ones passed into the parse calls.

The cause is only the declared type. Because the parameter is Map<String, String>, get already returns String, so the casts do nothing at compile time or at run time. They are not a bug, but they bury the few spots that do convert types. They also trigger redundant-cast warnings across the whole block.

The fix I want is to drop the casts and change nothing else. The code does suggest a larger tidy-up. I could wrap the containsKey/get pair in a small helper, or use getOrDefault. Both would change meaning in subtle ways. For example, containsKey with a null value assigns null today, and getOrDefault would keep that null as well, but a helper could easily blur the "key present" vs "value non-null" distinction. They would also touch the precedence chains and the constantCp branch, which depends on cp having been assigned first. The comment before cpCpVid says that block must stay after cp and cpVid are assigned, so I keep the statement order exactly as it is. I also leave the containsKey checks alone, so sort keeps its "-1" default when the key is absent, as its comment says. I leave the (CharSequence) casts passed to StringUtils2.isEmpty as they are, since they aren't reads from the map. Whether they matter for overload resolution still needs a look before I touch them. The stray space in "obj .get" stays too, since it has no effect.

On edge cases, nothing should move. A missing "cp" and "type" with no "constantCp" still leaves cp null, and Integer.parseInt(cp) still throws NumberFormatException. A non-decimal "id", "isSelfChannel" or "isProxyId" still throws from parseLong or parseInt. A present key whose value is null still assigns null to the matching String field. Removing a cast on a value that is already a String cannot add or remove any of these outcomes.

The same redundant casts appear in other classes, and I'll clean them at the same time. There is a (String) around String.format in CommonUtil.encodeSignedParam, and an (int) on the literal 50 in VideoFilterLayout. DetailVideoListView casts findViewById to (View). In SDCardHelper there is a (VolumeListener) on an observer from mObservers and a doubled (Object[]) cast. VideoListDataConverter casts to OnlineDataManager.FilterPage and ChannelProgramDetailVideoItemBean on reads from channelItems, itemList and videos. Those removals only compile if the collections are declared with the matching element types, so each declaration needs a check. Any that is raw must keep its cast.

A test should build CachedItem from maps and pin the current behaviour. It should cover "cp" taking priority over "type" and "saveFile" over "savefile". It should show that cpCpVid is set only when both cp and cpVid are non-empty, and that sort stays "-1" when absent. It should check that id, isSelfChannel and isProxyId parse from decimal strings. Finally, it should expect NumberFormatException when neither "cp", "type" nor "constantCp" is given.